Several activities look up the same view twice or park a lookup in a throwaway local before a single use, for example a `tv_title` local that only sets the header text. In the doctor details screen, each of the date, morning and afternoon grids gets a layout manager on one reference and then a second lookup, `recyclerView2`, just to attach its adapter. This makes the screens harder to read and easy to get wrong. The code should be tidied so each view is referenced once and behaviour stays exactly the same.

In `DoctorDetailsActivity`, `initData` stores the title view in a local `tv_title` only to set "医生详情". Each of the three grid setup functions sets `recyclerView.layoutManager` and then looks the list up again as `recyclerView2`, by `dateRecyclerView`, `morningRecyclerView` or `afternoonRecyclerView`, to set the adapter. The second lookup adds nothing if `recyclerView` is already that same list. So I plan to set the title directly on the `findViewById` result and attach each adapter through the existing `recyclerView`.

The risk is the grid functions. Reusing `recyclerView` is only correct if, in each function, it resolves to the same id the old second lookup used. If any of them points elsewhere, the date, morning or afternoon adapter would land on the wrong list, and the other list would keep no adapter. I still need to check how `recyclerView` is obtained in each function before relying on it. The alternative is to inline the second lookup and leave the first alone. That is less tidy and still leaves two references to one view, so I only fall back to it if the ids turn out to differ.

The same cleanup applies in the other activities. I inline the `tv_title` locals, the button locals in `InfoConfirmActivity`, and the pager and indicator locals. I drop the stray `context@` label in `PaymentRecordActivity` and rename `trains` to `fragmentList` in `SelectDoctorActivity`. A check should confirm that each screen still shows its title, and that the doctor details grids show dates, morning times and afternoon times in the right lists. It should also confirm that tapping `btn_select_date` still leaves at most one date selected.